The key-mapping switch and the audio player state checks in the game canvas compare against bare numbers: 35, 42, 48–57 for keypad keys, and 400 and 300 for player states. A reader has to know the MIDP and MMAPI tables by heart to follow them, and a typo would go unnoticed. The literals should be replaced by their standard named equivalents, with behaviour kept exactly as it is, so the input and sound code reads clearly.

Today the method that turns a key code into a bitmask switches on raw integers. It maps 35 to 1024 and 42 to 2048. It maps 48 through 57 to the powers of two from 1 up to 512. These are the ASCII codes of '#', '*' and '0'–'9', which is exactly what the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 are defined as. In the sound code, getState() is compared with 400 and 300, which are Player.STARTED and Player.PREFETCHED. A comment already notes that stop() leaves a STARTED (400) player PREFETCHED (300). The fix is to use the named constants. They are compile-time constants, so the switch still compiles to the same case labels and every mapping stays identical.

I leave the negative cases (-1 and the one returning 32768) alone. Those are device-specific soft and game key codes with no portable Canvas constant, so naming them would be guesswork. Player needs to be imported in this file. It probably already is, since wavPlayer and player.stop() are used, but I should confirm that. No tests should need changing. A quick check that each digit key still yields its bit and that a playing sound is still skipped unless force is set is enough to show the behaviour is unchanged.